Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a view's text, typing into a field, grabbing the latest popup, and naming the screen an intent opens. The duplicates should live in one shared place so every test area uses the same versions and new tests don't copy them again.

Today MainTabsTest, CheckoutTest, GoodsTest, AccountTest, OrderTest and PointsTest each define some mix of text(View), text(Activity, int), type, popup() and screenOf, nearly identical. AccountTest's text(Activity, int) goes through its own view helper, and GoodsTest's helpers are package-private rather than private. All of these classes extend AppTest, which already holds shared helpers like click, waitIdle and toast. So the natural home is AppTest as protected static methods. A separate utility class is possible, but the subclasses can then call the helpers unqualified, just as before.

The shared versions have to keep the same signatures so the call sites compile unchanged. OrderTest keeps its own text(View, int). That is an overload with different parameter types, so it doesn't clash. AppTest needs the EditText and PopupWindow imports. In each subclass I delete the local copies and drop imports that are now unused, such as PopupWindow, RuntimeEnvironment and sometimes Activity, TextView or EditText. I still need to check each file's remaining uses before removing an import. No behaviour changes, so the existing tests passing as before is the check.